Parameter names in the image-transformation and related helpers do not say what the values mean. In TransformCache the watermark methods take a placement value but call it `corners` in one and `corner` in the other, and similar stray names turn up elsewhere. This misleads readers and callers. The names should match what the values are, with no change in behaviour.

In TransformCache, `watermark` and `watermarkColorFilter` take an int that they pass straight to WatermarkTransformation and WatermarkColorFilterTransformation, and those classes store it in a field named `position`. The cache methods still call it `corners` or `corner`. That name is probably left over from the rounded-corner helpers nearby, and it suggests a corner radius rather than a placement. I am renaming the parameter to `position` in both methods, both in the signature and where it is joined into the cache key. The key string stays the same because only the variable name changes, so entries keep the same identity and nothing already cached is invalidated.

I am not adding a new placement type or constants. That would be a bigger API change than a naming fix needs. The same cleanup applies elsewhere: the transformation constructors take `watermark` instead of `toTransform`, `showToast` takes `message`, and `createFragment` takes `key`. There is no behaviour to test. It is enough that the project compiles and the existing watermark caching still returns the same instance for the same inputs.